In FamousDishFragment, two private setup helpers have names that do not match what they do. The one named initRecyclerView resizes the tab bar to the status bar height. The one named resetPaging attaches the search bar's click handler. This misleads anyone reading or changing the fragment. Each helper should be named for its real job, with no change in behaviour.

Today initViews finds tabLayout and searchLayout, then calls initRecyclerView and resetPaging, then loadData. Neither helper does what its name says. initRecyclerView reads tabLayout's layout params and sets the height to ScreenUtils.getStatusBarHeight on hostActivity. The inline comment says this matches MainActivity. resetPaging only sets an OnClickListener on searchLayout. The comment above the two findViewById calls repeats the wrong names. Anyone searching for the recycler setup or the paging reset ends up in the wrong place.

I'll rename initRecyclerView to fitTabBarToStatusBar and resetPaging to initSearchBar, because those names describe what the bodies do. I'll also fix the ordering comment so it refers to the new names. I'll keep the call order and both bodies as they are. Both methods are private, so other files should have no callers. A quick project-wide search is still worth doing in case something refers to the old names by reflection or in docs. Behaviour stays the same, so the existing tests are enough. There is nothing new to pin down beyond the tab height and the search click still working.